The launcher still starts OngoingWeatherService on devices below API 26. That class is being retired along with WeatherJobService and their injection hooks. LaunchActivity needs to start the weather service that now exists under com.dorsato.iptv.service instead, so the app keeps compiling and the pre-26 startup load still runs.

Today LaunchActivity builds an Intent aimed at app.weather.service.OngoingWeatherService and puts EXTRA_COMMAND = EXTRA_CMD_LOAD_ALL on it. Only when SDK_INT is below 26 does it start the service. The DI component is dropping injectServiceHolder and injectSettingsHolder, and the old service classes go with them. That leaves this import dangling. The replacement is WeatherService in com.dorsato.iptv.service, so I retarget the Intent there and keep the extra key, the value and the API-level gate exactly as they are.

What I can't confirm from here is whether WeatherService reads EXTRA_COMMAND and handles EXTRA_CMD_LOAD_ALL the same way. Its manifest entry also still needs a look. It no longer gets WeatherRepositoryImpl through the component, so I should probably check how it gets its data. A test should assert that on API below 26 the started Intent names WeatherService and carries EXTRA_CMD_LOAD_ALL, and that on 26 and up nothing is started.